The keyboard scrolling modifier, inpKeyboardScroll, no longer compiles. It calls scroll-state members and a scrollBy that the Compose scroll state we now build against does not offer in that form. PageUp, PageDown, Home and End need to work again with the same behaviour as before, so keyboard users can keep moving through scrollable content.

Right now inpKeyboardScroll maps PageDown and PageUp to a scroll of the larger of 90% of scrollState.viewportWidthPx and scrollAmount. Home calls scrollToPx(0f) and End calls scrollToPx(scrollState.maxScrollPx). Those names come from an older scroll-state API. The current one has viewportSize, max and an integer scrollTo, and scrollBy is an extension function in androidx.compose.foundation.gestures that needs its own import. The arrow-key branches already call scrollBy with plain floats, so the import helps them as well. I am renaming in place rather than reworking the handler, because the key mapping itself is fine.

The 0.9f factor and the maxOf floor on scrollAmount stay as they are. viewportSize is an Int, so multiplying by 0.9f still gives a Float for maxOf. End now scrolls to an integer max instead of a float, which matches the new API. I still need to check that the scrollState type this modifier takes really is the foundation ScrollState. A test should confirm that Home lands on 0, End lands on max, and PageDown moves at least scrollAmount even when the viewport is tiny.